The visualization item icons in VisualizationUtils are looked up through VisualizeResources instead of the library's own generated R class. This indirection should go away: the icon list should reference the library's drawables directly through its generated resource IDs. That keeps resource handling consistent with normal Android library practice and avoids depending on a separate resource holder that may drift out of sync.

Right now VisualizationUtils builds the static iconIds list from VisualizeResources.drawable.icon_visualization_item_1 through icon_visualization_item_10. Those ten values are the drawable IDs the game draws from, probably picked through RandomUtils. I want them to come from com.rendanix.visualizelib.R.drawable. The library module generates that class itself, so the IDs always match the drawables the library actually packages. I'm replacing the import and the ten references. I'm not adding another wrapper, because the generated R class is already the canonical source. The list's order and length stay the same, so any index-based selection behaves as before.

Other files probably reference VisualizeResources too, and I need to find them and switch them over the same way. After that I can decide whether VisualizeResources is still needed. I also have to confirm that all ten drawables exist under the library's res/drawable. If one is missing, R won't contain it and the build fails, which is actually helpful here. In a library module R fields aren't final, but these values are only used at runtime inside an instance initializer, not in switch cases or annotations, so that's fine. A test should check that iconIds has ten entries, all valid and distinct drawable IDs that resolve through the context's Resources.